When the EULA screen (f_eula) is inflated through data binding, the binder mapper builds the wrong binding class for it. The screen should get the proper concrete binding so its views are wired and bound like every other screen's.

Today, for LAYOUT_FEULA, the mapper checks that the tag equals "layout/f_eula_0" and returns a new EulaBinding2 built from the component and view. Any other tag throws the IllegalArgumentException about an invalid f_eula tag. The rest of the mapper probably follows the usual pattern of a base binding type plus a concrete implementation that maps views and runs the bindings. EulaBinding2 looks like the base side of that pair, so constructing it directly probably skips the real binding work.

I plan to construct EulaBindingImpl in that case and swap the import to match. I prefer this over turning EulaBinding2 into a concrete class, because callers probably cast to the base type and should keep doing so. I still need to confirm three things: that EulaBindingImpl extends EulaBinding2, that it takes a DataBindingComponent and a View, and whether anything else in the project still constructs EulaBinding2 directly. The tag check and the error message for a bad tag stay as they are. A test should inflate f_eula through the mapper and assert that it gets an EulaBindingImpl which is still usable as the base binding type. It should also assert that a wrong tag still throws.